The Robolectric tests for news and video each keep their own private copy of the helpers that lay out a RecyclerView and collect the rows' visible texts. The copies can drift apart. The video tests should use the news tests' helpers, so one definition serves both.

NewsTest and VideoTest each define private static rows(RecyclerView) and texts(RecyclerView, int). In both, rows measures the list at 480 wide and 30000 tall, lays it out, and returns its children. texts walks those rows and gathers the text of each visible TextView with the given id. The bodies appear to be the same, duplicated only because private keeps one class from reaching the other's. The simplest fix is to drop the private modifier on the NewsTest pair, leaving them package-private, since both classes are in com.zp.tvstation. VideoTest can then import them statically and delete its own copies along with its now-unused ArrayList import. A shared base or utility class would also work, and putting them on AppHarness is another option. Both mean moving code that is already settled, so I leave that for now.

The behaviour has to stay the same. That includes the tall layout, which makes the footer ask for the next page. So the existing video assertions should still pass unchanged, and no new test is needed.